The view setup code across the app's fragments and activities, including the calendar screen, still casts every findViewById result explicitly, such as (TextView) and (CardView). With current SDK levels findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint flags them, and they add noise to long initialisation blocks. We want them cleaned out consistently across the codebase, with no change in behaviour, so that view lookups read uniformly and the warnings go away.

In the calendar fragment, initViews and initFloatCalendar bind a long list of fields to views through rootView.findViewById. Almost every one is wrapped in an explicit cast to the field's declared type: View, CollapsingToolbarLayout, AppBarLayout, LinearLayout, ColorToolBar, TextView, DrawableFadeOutView, CardView, CalendarView, LottieAnimationView, RelativeLayout, ConstraintLayout, Button and RecyclerView. One line, floatDateLayout, already skips the cast, so the file is inconsistent. The mix suggests the other style simply predates the SDK where findViewById became generic.

Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Dropping the cast therefore changes nothing at runtime. The cast still happens implicitly at the call site, inserted by the compiler after the erased generic call, and a mismatched layout type still fails with a ClassCastException at the assignment, just as before. The cast to (View) on expandClickHolder is the most obviously redundant of all. The types involved are the declared field types, so no declarations need touching.

I considered moving to view binding or a binding library instead, but that is a much larger change touching layouts and build configuration. Lint is only complaining about redundant casts. Removing them is mechanical and carries no risk, so I keep the scope to that. I am also leaving the duplicate assignment of toolbarTitle in initViews as it is, apart from dropping its cast, because removing it is a separate decision from this cleanup.

There are a few edge cases. Inference only works where there is a target type. Casts on expressions used directly, like a chained call without assignment, would still be needed, but none here are used that way. Calls like setOnClickListener already work on plain View. Local variables declared with a concrete type, as in the other activity's initThemeIntroduce, infer just as well as fields. I need to check the project's compileSdk is at least the level with generic findViewById. It probably is, given lines elsewhere already rely on inference.

The same cleanup applies beyond this file. NewToolPathActivity, ShareFragment, StoryFragment, UserWorkIncompleteFragment, UserWorkThemeFragment and further files need the same treatment, so the codebase ends up uniform. Where a casted lookup sits next to one that already omits the cast, both should read the same afterwards. Some of those sites use the activity's own findViewById rather than a root view's, and some look up the id ViewStub before inflating. That is still fine, since the ViewStub field type drives inference.

For verification, the key point is that the build compiles cleanly with the casts gone and lint no longer reports redundant casts in these files. A quick smoke run should open the calendar screen, including the floating calendar and the error and loading views, to confirm every binding resolves to the same view as before. Any existing UI test that inflates these layouts would catch a wrong-typed assignment at runtime. The behaviour that must hold is identical binding and no new ClassCastException.